On the GPS track (live tracking) screen, tapping the map-type row does nothing. The layout's binding has no bound expressions and only maps views. When the live tracking fragment is passed in as the handler variable (id 11), the binding reports it as not set and throws it away. The map-type row should pass its taps to the live tracking fragment, so the user can change the map type from that screen. The id-33 record variable should keep working as it does now, and every other id should still report false.

Today GpsTrackBinding maps three views: the root CoordinatorLayout at slot 0, layout_traffic at slot 1 and bottomsheet at slot 2. It does this through sViewsWithIds and a mapBindings call with a count of 3. setVariable accepts only id 33, and even that value is cast and then dropped. executeBindings only clears mDirtyFlags, and invalidateAll sets 0x2. So nothing ties any view to a listener. Passing the fragment as variable 11 returns false, and the map-type row never gets a click listener. That is the whole cause of the dead row.

The first step is to make the row reachable. I register R.id.linearLiveMapType at slot 3, raise the mapBindings count to 4, and keep a public final LinearLayout field cast from bindings[3]. Unlike the root, I don't clear its tag, because it is only looked up by id. Next, setVariable gets a branch for 11 that calls setHandler with the value cast to LiveTrackingFragment. setHandler is marked as an override, so the base DualViewBinding probably declares it and owns mHandler; I still need to check that. It stores the handler, sets dirty bit 0x1, calls notifyPropertyChanged(11) and requests a rebind. Bit 0x2 stays the full-rebind bit, and I update the comment in invalidateAll to describe both bits.

In executeBindings I take a snapshot of mDirtyFlags inside the lock before clearing it. Then, if either 0x1 or 0x2 is set, I call setOnClickListener(mHandler) on the row. I could wire the listener in the constructor or inside setHandler directly, but that would skip the usual pending-binding flow. A full invalidateAll would then not reapply the listener, and a handler set before the first frame could race the initial bind. Gating on 0x3 covers both the new-handler case and the full rebind. Passing mHandler directly means LiveTrackingFragment has to be a View.OnClickListener. It probably is, but that needs a look. If it isn't, the handler would have to be wrapped instead.

Edge cases. Before any handler is set, the constructor's invalidateAll leaves 0x2 dirty, so the first executeBindings passes a null listener, and taps reach no handler. Setting the handler back to null later behaves the same way. Setting the handler several times before a frame just ORs 0x1 again, and the last value wins. Id 33 must still return true, and unknown ids must still return false. The layout also has to give the row that id. The fragment that inflates this binding still has to call setHandler or setVariable(11, this), and I need to check that call site.

The related bindings for reminders, vehicle cards, the expense form, incidents, school lists and inspection detail are also starting to store their handler, callback or click listener. Most of them note that no view reads it. So this binding and the incident binding, whose click listener drives the toolbar's icon, are the ones where the stored variable actually drives a view. A test should pin down that setVariable(11, fragment) returns true and leaves pending bindings. After executePendingBindings, performClick on the row should reach the fragment's click handling. Id 33 should still return true, and an unrelated id should return false.